When a rablight request fails on the camera preview screen, the error handling only runs if the activity's online state is exactly TRUE. An unknown (null) online state therefore hides the error entirely. Errors should surface whenever the preview page is actually on screen.

In PreviewRablightObserver, a Result.Error is handled only when Intrinsics.areEqual(onlineState().getValue(), Boolean.TRUE) holds. A null online state, or one that never gets set, makes the branch silent. That gate looks at device connectivity, not at whether anyone can see the outcome. The thing that decides if reacting to the error makes sense is whether ipcPreviewFragment is showing, so I'm gating on ipcPreviewFragment.isVisible(). I'm not switching to a null-tolerant check on the online state. That would still mix up connectivity with visibility, and it would still react while the fragment is hidden or detached.

The rest of the error branch stays as it is: a null exception message still becomes "" so it can be logged and compared. I'll rewrite the comment to describe the new condition. The Result.Success path is untouched. A test should cover three cases: an error while the fragment is visible with a null online state, which must now be handled; the same error while the fragment is not visible, which must be ignored; and a null message, which must still be treated as "".